Across the coroutine and flow code, continuation parameters, return types and casts use an opaque type name, _5VR, that tells a reader nothing. In ThreadStateCollector this shows up in emit, emitSections, handleRateLimit, dedupeItems and the cast that resumes a waiter with a theme. Anyone reading or maintaining these suspend state machines has to guess what the type is. These signatures should use the standard Kotlin continuation type, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

ThreadStateCollector implements FlowEmitter2. Its emit method switches on $anon$id. Its helpers emitSections, handleRateLimit and dedupeItems each take a continuation and decide whether to reuse it as a resumption of their own kind, via instanceof checks against FlowContinuation, MailboxContinuation or EmitContinuation. One branch of emit stores threadThemeInfo, resumes the waiter by casting this.action to _5VR and calling resumeWith, then cancels the job. In every one of these places _5VR is used purely as a continuation: it is passed through, cast, and resumeWith is called on it. So I plan to treat it as kotlin.coroutines.Continuation.

The fix is a rename at the type level only. I import kotlin.coroutines.Continuation, drop the X._5VR import, and swap the type in the four signatures and in the one cast. The other option would be to keep _5VR and add a comment explaining it. That leaves every caller still guessing, and the other classes are moving to Continuation at the same time: the SuspendLambdaBase subclasses' create methods and NotesNuxController.showNuxIfNeeded. Mixing the two names would make things worse, not better. The X._06p and X._1BG imports stay as they are, since they are not continuation types.

What else has to agree: emit overrides a FlowEmitter2 method, so that interface's declaration probably needs the same parameter type, and I still need to confirm it. Callers that pass continuations into the three helpers need to compile against the new type. The continuation subclasses checked by instanceof probably extend a base that must itself be a Continuation. A test should pin down that emitting a usable theme caches it on MetaAiRepository, resumes the waiter exactly once, and cancels the job. It should also check that the resumption-reuse paths in the helpers still return Unit.INSTANCE.